The code that signals a finished background task and the handlers that react to it all use a bare 9999. These copies can silently drift apart. Success should be defined in one shared, named place, with no change in behaviour: toasts, chart redraws and list refreshes should still happen.

In the importer, the worker sets msg.what to 9999 when the import succeeds and sends it to resultHandler. The importer's own progress handler also compares msg.what against 9999 to pick between the process_ok and process_error toasts. The same literal is repeated in the exporter, the voucher search dialog, the chart activities, the budget summary and the account book list. Each copy only works because every sender and every receiver happens to agree on the number. I want one named constant on ProgressTask, SUCCESS, because that is the class these handlers serve. A private constant per class would keep the duplication across files.

Every site has to switch at the same time. If a sender keeps 9999 while its receiver moves to the constant, or the other way round, success would quietly turn into the error toast. The change only stays harmless if SUCCESS is 9999, or if every place that emits the code changes along with the checks. I still need to check whether this file already imports ProgressTask. AccountBookListActivity needs the import added. The leftover "9999 marks a successful task" comments become stale. A test should send a success message and check that the importer shows process_ok and that the account book list refreshes. It should also check that any other code still leads to process_error.